Several classes, including this descriptive field listener, still cast values to types they already have, such as the results of `clone()` on entity beans. The casts clutter the code and trigger redundant-cast warnings. I want them gone, with no change in behaviour.

In the listener, I clone `newBean` to build the old release and clone `event.old_ro_beanobj` to get a writable copy of the field. Both results are cast to `EntityBeanObject`. That only adds anything if `clone()` is declared to return `Object`. The same cleanup applies to similar spots elsewhere: `getParentChangeJSON`, `getEntityBeanObject`, `getSourceStatement`, and `String` casts on `toString()` and `getString`. So I'm dropping the casts rather than silencing the warnings.

Before I drop them, I still need to confirm that `clone()` on these bean types is declared to return `EntityBeanObject`. If it still returns `Object`, the code won't compile. Behaviour must stay the same. `oldBean` is still a separate copy with the previous field value under its `internal_name`. `descFieldObj` is still marked writable with `markreadonly(false)` before it goes in, and the original read-only bean is left untouched. A test should check that workflows see only this field as changed, and that the event's bean stays read-only.